The TV recordings screen doesn't respond when its storage callbacks fire. The function references that deliver the storage reading, and the error when storage can't be read, fall through the shared dispatcher and nothing happens. As a result the screen never shows how much recording space is used or that the figure is unavailable. Both callbacks should reach the records view model so the storage state appears.

The invoke method of this merged function-reference class switches on kind and handles 13 and later. Kinds 11 and 12 have no case, so handleStorageInfoError and handleStorageInfo on TvRecordsViewModel are never called. Both are suspend methods, so a plain call with the incoming value won't compile. They need a coroutine and a continuation. I plan to launch one in the records view model itself, used as the scope, with an empty context and default start. Kind 11 calls handleStorageInfoError with only the continuation. Kind 12 casts the value to the storage info type and passes it to handleStorageInfo. Running them in the view model's scope means they are cancelled together with the screen, and invoke returns right away instead of blocking the caller.

This belongs with the rest of the records work that is arriving now: list loading, the refresh each minute, reloading after playback, and observeStorage being re-run after each list. Those still need a look to confirm that the storage observation really produces kinds 11 and 12. A test should check that the screen ends up with storage info after a successful read, and with the error state when the read fails.